The rendering layer is being reorganized. The old stage type (rs.lib.display.Stage) is going away, and GlRenderer now owns the GL context, the display list and the task manager. The wait-screen controller still takes and holds a Stage, so it no longer fits the renderer-based setup. It needs to work with the renderer instead.

WaitScreenController receives a Stage in its constructor and keeps it in myStage. It also imports rs.lib.display.Stage. Other classes are moving off that type: the inspector parts now call GlRenderer.getInstance().getUiManager(), and the wallpaper screen state holds a GlRenderer. So the controller should accept and store a GlRenderer too, or it will not compile once Stage is gone. The smallest step is to swap the import, the field type and the constructor parameter. I'll keep the field name myStage for now so the rest of the class stays untouched. Renaming it can come later.

The rest of the class that uses myStage still needs a look. Every call it makes has to exist on GlRenderer, and any getStage()-style calls may need adjusting. Callers that build this controller probably need to pass the renderer now. Beyond compiling, a test should check that the wait screen still attaches, fades (fadeIntervalSec 0.3) and detaches through the renderer.